If the splash screen is closed before its roughly three-second delay runs out, it still opens the next screen afterwards. A user who backs out of the app at launch then finds the main screen popping up on its own. Once the splash screen is gone, nothing should open.

With isFirst set to false, SplashActivity waits on a delayed main-looper callback and then starts MainActivity and finishes itself. The existing test idles the looper and checks that MainActivity comes next. That callback is probably posted once and never removed when the activity is torn down. So after the user leaves during the wait, the callback still fires and starts a screen on top of nothing. The fix belongs in SplashActivity: drop any pending callbacks from its handler when the activity is finishing or being destroyed, or skip the navigation when the activity is already finishing. Removing the callbacks is cleaner than guarding inside the Runnable, because it releases the activity as well.

The test should copy what the user does. Build the splash with the preference false, call finish, run pause, stop and destroy, then idle a little past three seconds (3100 ms) and assert that nextStarted is null. The test that already exists still shows the normal path works, so the fix has to leave that timer alone while the activity stays alive.